The coupon list's empty view passes its image as a raw integer, 2130837687, instead of a named resource. Such numbers go wrong silently once resource IDs are renumbered, so this and similar empty-view calls should refer to resources by name and keep their current images.

Today MyCouponListCallback calls activity.recyclerView.setEmptyView(2130837687, "您还没有可用的优惠券") in both onSuccess and onFailed. That literal is only valid as long as the generated resource table assigns that exact value. Any added or removed drawable can shift the numbering, and then the empty view shows the wrong image or fails at runtime without any compile error. The fix is to use R.drawable.empty_coupon and import com.cydelix.yml.R. I am not hardcoding a freshly looked-up number or defining a local constant, because either would break the same way. The same pattern is being cleaned up across the app: message, publish, shop, category, forum, diary, home, and order screens, including getLayoutId in OrderActivity.

The message text stays as it is. The one thing to check is that empty_coupon is the drawable the old number pointed to, so the picture does not change. A test or manual check should confirm that the empty coupon list shows the coupon image and this message after both a successful and a failed load.